AssignValueAction, and the click handlers around it, still use unclear placeholder types: an ActionRow interface, a z71 state holder and a gd2.a return value. They should use the standard Kotlin function and unit types and a clearly named mutable state, so the handlers can be handed to Compose code as ordinary zero-argument lambdas and read plainly.

Right now AssignValueAction implements ActionRow, holds its state in a field typed z71, and returns gd2.a from both switch branches after writing question.a into answer. Both branches do the same thing regardless of $r8$classId. The unclear type names are the problem. This class is a zero-argument callback that returns unit, so the natural fit is Function0 returning Unit.INSTANCE, with answer typed as MutableState. The sibling handlers, ActionRunner and InitialStateSetter, move the same way, so I keep them consistent instead of inventing a new interface here.

The behaviour must not change. The same value is written, and the switch on the byte keeps both branches. I also keep the byte constructor argument, because callers still pass it. What still needs a look is whether the invoking method is really named invoke, to satisfy Function0, and whether every call site that builds this class passes a MutableState. A test should pin down that invoking it sets answer to question.a and returns Unit.INSTANCE for both byte values.